The EDI import wizard's database layer tags each map it loads with a bare number: 0 for validation maps, 1 for transformation maps and 2 for FA maps. The string-code setter on EDIMapInfo and its field comment use the same unexplained numbers. Readers have to guess what each number means, and the two places can drift apart. Every place that assigns a map type should name the kind of map it means, with behaviour left exactly as it is.

Today the three select paths in EDIImportWizardDB loop over the loaded maps. Each one calls setMapType with a literal: 0 in the validation path, 1 in the transformation path, 2 in the FA path. It then attaches the source and target routing objects from the lists built by tds2InfoList. EDIMapInfo's string setter turns "A", "V" and "K" into those same numbers, and its field comment repeats the mapping. The number-to-meaning mapping therefore lives in at least three places, held together only by a comment. That is the real problem: nothing ties the DB layer's 1 to the setter's "A" except convention.

I'll use the named constants in EDIWizardsConstants (VALIDATION_MAP_TYPE, TRANSFORMATION_MAP_TYPE, FA_MAP_TYPE) at every assignment in both files, and reword the field comment to point at them. I'm not moving to an enum. mapType is a serializable int field with -1 meaning unset, and other code probably compares against the raw ints, so changing the type would reach much further. Named int constants keep the stored values and the serialized form as they are.

The values must stay 0, 1 and 2, or existing comparisons and stored data will silently change meaning. I should also search for other places that compare or assign mapType with literals and switch them over, though that probably needs a separate look. A test should check that each select method produces maps whose type equals the matching constant. It should also check that setMapType("A"), ("V") and ("K") give the transformation, validation and FA constants, and that an unrecognised code leaves the value unchanged.